When the generator reruns into a directory that already holds output, the system.incr and producer_*.bip files keep stale trailing bytes from any longer earlier run. Separately, with one customer the system component never gets its Producer and Resource. Regenerated files should contain only the new content, and one-component systems should be complete.

Both files are written by opening a RandomAccessFile in "rw" mode and calling writeBytes. That mode does not truncate an existing file; it overwrites from offset zero and leaves whatever lies past the new length. So if a previous run wrote a longer increment string to system.incr or a longer model to producer_incr_j.bip, the tail of the old text survives and corrupts the file. The fix is to call setLength(0) right after opening each one, before writing. This keeps the existing RandomAccessFile usage rather than switching these two writers to FileWriter.

The second problem is in building SystemComp. The Producer wr and Resource rsc lines are inserted when i+1 == compNum/2. With compNum of 1, compNum/2 is 0 and i+1 is never 0, so they never appear. I'll also insert them when compNum == 1. I should still check compNum values other than 1 that might miss the insertion. Tests should rerun generation into a directory seeded with longer files and assert exact file contents, and should check that a one-component system contains wr and rsc exactly once.